The checklist screen of the inspection (vistoria) flow no longer lines up with the components it uses. The group list adapter, the string spinner adapter and the adapter's collapse call have changed their parameters, and the fragment still calls them the old way. It needs to work with the current signatures and behave as before: the spinner has no empty first entry, the list stays editable, and collapsing keeps the user's selection. Checklist search should also be able to ignore case and accents, so "condicao" finds "Condição", because users often type without accents.

Right now `popularCampos` loads the checklist and its groups on a background thread, then builds the UI on the main thread. `getGrupos(checklist)` gives back a list that goes straight into `ListaChecklistGrupoAdapter`. That adapter is created with the named argument `onlyView = false`. `StringSpinnerAdapter` is created with `primeiroVazio = false`. In the search handler, when the user shortens a term below 3 characters while the filter is active, the code calls `collapseAll(resetSelecao = false)`.

These calls fail because the adapters changed. The group adapter now probably wants a mutable list, so I convert the groups with `toMutableList()`. That also gives the adapter its own copy rather than a reference to whatever the use case returns. The group adapter's constructor now has `isDarkAtivado` where I used to pass `onlyView`, so I pass `isDarkAtivado = false`. I still need to check how the adapter decides between read-only and editable now. If `onlyView` still exists with a default, the screen has to stay editable. `collapseAll` no longer takes `resetSelecao`, so I call it with no arguments. The comment there promises that selection is preserved, and I must confirm that the new no-argument behaviour really does that. For the spinner, I pass `false` by position instead of renaming the argument. This only works if the third parameter still means "no empty first item", so I check its declaration.

For search I add a small private helper that strips accents with `StringUtil.removeAcentos` and lowercases the result. Then both the typed term and the item or condition text can go through the same step. I keep it in this fragment and don't build a separate comparison routine, because the filter logic lives here. The helper takes a nullable string, so I need to look at how `removeAcentos` handles null. I also still need to wire the helper into the places where the filter compares text.

In the model's other file, `Descricao` becomes `descricao` while `@SerializedName("Descricao")` stays, so JSON parsing should be unaffected. Any Kotlin code that reads the old name still needs updating. A test should check that "condicao" matches "Condição", that the spinner has no blank entry, and that shortening the term collapses the groups but keeps the marked conditions.